In getFilePathFromUri, the file descriptor opened through the content resolver is never closed. Each call leaks it, whether the method returns a path, returns null, or fails with an exception. Repeated shares can exhaust descriptors. The descriptor should be released on every exit path.

Right now getFilePathFromUri declares the ParcelFileDescriptor inside the try block and gets it from resolver.openFileDescriptor(uri, "r"). Nothing ever calls close on it. That holds when pfd is null and we return early, when the method succeeds and returns a path, and when the catch logs an exception and we fall through to return null. Each call therefore keeps an open descriptor until garbage collection may or may not reclaim it.

I'll move the declaration of pfd above the try and initialize it to null. Then a finally block can close it if it is non-null, and swallow the IOException, since a failure on close isn't actionable here. I considered try-with-resources, but the existing early-return and catch structure fits a plain finally with less churn. I also need to import IOException. A test should check that the descriptor is closed after a successful lookup and after the exception path, and that a null pfd does not cause a crash.